When a video material is turned down because of the current network conditions, it still ends up recorded as "downloading". Later attempts then skip it with a "file is downloading" log, even after conditions improve, so the material never downloads. Per-download tracking data also seems to linger after a download completes or fails. Rejected materials should stay eligible for retry, and finished downloads should leave no stale tracking behind.

In the download entry method, `isDownloadingMat(dlInfoEntity)` runs right after the no-network check. Per the comment, it also marks the material as downloading. Only after that come the video checks for wifi versus non-wifi, and those can `return false`. So a video rejected on network grounds has already been marked, and every later call bails out as "file is downloading" even though nothing is running. The comment says this call must come after every check that can reject for good, and the current order breaks that rule. The fix is to move the `isDownloadingMat` block below the video network block and just before the `try` that starts the real download. I'm choosing that over clearing the mark on each rejection path because it keeps a single place of truth, and any rejecting check added later only needs to sit above it. I still need to check whether anything inside the `try` can fail and leave the mark set.

In the download listener, `onComplete` and `onError` only log right now. `downloadStData` is probably keyed by `downloadId` and is never cleared on these terminal events, so entries pile up. I'll remove the entry in both callbacks, guarding against a null `downloadRequest`. Tests should confirm that a video rejected on non-wifi can later start downloading on wifi, and that the entry for a download is gone after completion or error.